The listener that VideoStickerView exposes as `operationListener` is typed as PlayerHolder, but the Kotlin view only ever calls it OnOperationListener, through an import alias. Java callers therefore see a different name than the view's own code uses. One consistent interface name is wanted everywhere, so the sticker's operation callback reads the same wherever it is used.

Right now PlayerPreparedListener, once the media player starts and the sticker fades in, reads `videoStickerView.operationListener` into a local of type PlayerHolder. If it is non-null, it casts it to BlurSelectionListener to reach the activity. From there it marks the activity prepared, starts the player and posts ActivityStepRunnable. TaskRunner's case 10 uses the same PlayerHolder-then-cast pattern. The view file imports `app.blur.PlayerHolder as OnOperationListener`, so the mismatch is only a naming split. I am renaming the interface itself to OnOperationListener rather than keeping the alias, because the alias hides the real type from Java and confuses anyone reading across files.

The edits are mechanical. Switch the import, rename the local to `operationListener`, and keep the null check and cast exactly as they are. The runtime behaviour does not change, including the assumption in the comment that the listener is a BlurSelectionListener. BlurSelectionListener has to implement the renamed interface. The view drops its alias import, and any other references to PlayerHolder probably need updating too, so I'll search for stragglers. A compile of the project is the real check. Existing behaviour tests on prepare and start should pass unchanged.